MyMusicAdapter refers to its drawables, layouts and view ids by bare integers. Examples are 2130837674 for a cover icon, 2130903091 for the row layout and 2131427358 for the title text view. These numbers are tied to one particular generation of the resource table. Any change to resources can shift them and quietly break the "My Music" list: wrong icons, wrong layout, or a null view and a crash. They also make the code unreadable. The adapter should name each resource symbolically so that it keeps pointing at the right asset, the same as the other adapters and pages.

Right now the adapter holds two arrays of literal ids. coverIcons has five entries and badgeIcons has three. getView also uses literal layout ids: one for the special row at position 5 and one for the normal rows. It looks up txt_1, txt_2, img_1 and btn_1 by literal number as well. These values are whatever aapt assigned when R was last generated. Adding or removing a single drawable or id can renumber everything after it. The code would still compile but would inflate or find the wrong thing, and a findViewById returning null would surface as an NPE on the holder fields.

The fix is to import com.weltetia.app.music.R and replace each literal with its R constant. I have to map each number to the right name. The cover set is icon_music_all, icon_music_download, icon_music_love, icon_music_play and icon_music_hasbuy. Its literals are not in numeric order, so I keep the array order exactly as it is now and do not sort by name. The badges are icon_create_list and its _2 and _3 variants. The layouts are item_list_main_new for position 5 and item_list_main for normal rows. The ids are txt_1, txt_2, img_1 and btn_1. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. R constants are the direct fix.

The same literals appear in PlaylistAdapter, LyricListAdapter, MyMusicPage, HistoryAdapter, WebViewActivity and PlaylistDetailPage, so I convert them together for consistency. PlaylistDetailPage switches on view.getId() with R.id cases, which only works while R fields are final constants, so that still needs a look if the module ever becomes a library. Behaviour should not change. A test should inflate the adapter's rows for position 5 and for the normal positions and assert that the holder views are non-null and that the icons resolve to the expected drawables.